When several corpses revive as zombies in the same frame, only one of them is removed from the corpse list. The rest stay behind and can spawn again on later frames. Separately, disposing the level screen does not release the controls, the skin or the debug renderer. Fix both so respawns behave correctly and no native resources leak between levels.

In spawnFreeZombies I loop over corpses. For each one ready to revive, I add a new zombie to the zombies collection and the stage, then set toRemove to that corpse. Because toRemove is a single reference, every later revival in the same pass overwrites it. After the loop only the last revived corpse comes out of the list, and the others are probably picked up again later as fresh spawns. Removing inside the loop would break the iteration, so I'll keep the deferred removal. I'll gather the corpses in a list and call removeAll on the whole list after the loop. A test should put two or more ready corpses in one frame and check that each spawns exactly once and all of them leave corpses.

In dispose, the tiled map and map renderer are already released, but controls, skin and debugRenderer are not. I'll dispose controls, and null-check the other two the same way mapRenderer is. It still needs a look whether skin is shared with another screen, because disposing it here would break that screen.